The sign-in code carries an explicit cast of the subscribe callback lambda to BiConsumer<CallResult, Throwable>. It also imports BiConsumer and CallResult only for that cast. The cast adds noise and lint warnings without changing behaviour. The goal is to remove the redundant typing while keeping the sign-in result handling exactly as it is, in line with similar cleanups elsewhere.

In SignInActivity the reactive chain runs on Schedulers.io(), observes on Schedulers.trampoline(), and is scoped with AutoDispose to the activity lifecycle. It then subscribes with a lambda cast to BiConsumer<CallResult, Throwable>. Once the .as(AutoDispose...) step is in place, the subscribe overload taking a BiConsumer should already infer the lambda's types from the upstream, so the cast is redundant. The CallResult and BiConsumer imports exist only to support it. I will drop the cast and both imports.

The risk is overload ambiguity. If the proxy returned by the autoDisposable call also has a single-argument subscribe(Consumer), javac tells the two apart by lambda arity. A two-parameter lambda therefore still picks the BiConsumer form, and result keeps its type so result.isAbort() still compiles. The body, including the 4002-before-isSuccess routing, stays the same. The same redundant-cast cleanup goes into ChatApplication's RxJavaPlugins handler and MenuActivity's Fragment casts. The check is a clean compile and the existing sign-in flows behaving as before.